The forms test class only covers how the players field is clamped. The other forms reached from the main menu have no tests. These are the instructions screen, the records tables with their mode switch and clearing, the options screen with the sound setting, and the new-game flow through player names. A regression in any of these, such as a wrong title, lost saved settings or a broken Volver or Jugar command, would go unnoticed. The menu forms should be covered end to end, including what gets written to storage, so the menus and persistence stay correct.

Right now FormsTest holds one test, the one that clamps the players field while typing and on the command. It uses the Phone helper to drive the emulated MIDlet, and that helper already gives me what I need for the other forms. Phone.menu picks a main-menu entry, Phone.command fires a command by its label, Phone.text reads a form's content, Phone.run runs on the UI thread, and Phone.Saved reads back the stored settings. So I can add tests in the same file that go through each main-menu entry, with no production changes needed for them.

Menu 1 is the instructions. I check the title "Instrucciones", check that the text starts with "TRIPLES:", and check that "Volver" returns a MainMenu. Menu 2 is the records table, which needs known data first. I start the phone, set thresholds[0] to 33, set thresholds[4] to 88 with secondLabels[4] as "Ana", and save with saveProgress((byte) 0). The triples table should then show "**** 33/30  99''0" and the four-player heading. "Mates" should switch to the dunk table, which shows "Ana    88". "Borrar records" is the case that matters most. It must clear only the table being shown: the title stays "Records de mates" and the row resets to "****    70". In storage, thresholds[4] must become 70 and its label "****", while thresholds[0] keeps 33. That last check is what proves the clearing is scoped to one table. Then "Menú Principal" returns to the menu.

Menu 3 is the options. Sound starts selected. When I unselect it and press Volver, both MainClass.instance.soundOn and the saved sound flag must become false. Testing only the in-memory flag would miss a form that updates the field but never persists it.

Menu 0 is the new game, which is the longest flow. On "Selección de juego" I set the second team choice and type "9" into the player count. Pressing "Jugar" should lead to "Introduce nombres" with the count pulled back to 4. That gives four name fields and eight items, since each player gets a name field plus a colour bar. This ties the clamping already tested to the form the clamp feeds. I rename the third player to "Pau" and press Jugar again. That should give a BowlingCanvas with numPlayers 4 in state MENU. Storage should then hold team 1, level 3 and the names Jug1, Jug2, Pau, Jug4.

Level 3 is presumably what four players maps to. I still need to confirm that in the game code rather than assume it. The test ends with Phone.leaveGame so that the running canvas does not leak into later tests. The records test calls Phone.start itself because it writes settings before opening the menu. The tests that read defaults, sound on and the Jug names, seem to rely on Phone.menu giving a fresh start. I should check that Phone.menu resets storage before I rely on it.